Map SDK setup in the map fragment helper goes through wrapper classes (MapsSdk, PlayServicesAvailability, PlayServicesInfo) and refers to the renderer enum in a form that is not ordinary Java source. It should instead use the Google Maps and Play services APIs directly. The helper should still ask for the latest renderer, log the renderer the SDK actually picks, and warn on a nonzero result code. When Play services is unavailable, it should log the availability error code and keep returning false.

Right now the init routine calls MapsSdk.initialize with the context, the renderer value MapsInitializer$Renderer.LATEST and a PreferenceActionListener of kind 5. It logs "Fail initAndroidMapSdk rc=" when the result is not 0. In the GooglePlayServicesNotAvailableException branch it gets an error code from PlayServicesAvailability.INSTANCE.checkAvailability with PlayServicesInfo.VERSION_CODE. What those wrapper names point at is unclear. The dollar-sign renderer import is a binary class name, not the dotted form that source code uses for a nested type. I want the code to depend on the real library surface instead.

So I call MapsInitializer.initialize(context, Renderer.LATEST, callback) and keep the same rc check. For the error code I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. I could keep the wrappers and fix whatever sits behind them, but that adds a layer that does nothing except rename SDK calls. Calling the SDK directly is clearer. I leave the try block alone, including the throw (GooglePlayServicesNotAvailableException) null guard, which the existing comment says is there so the checked-exception catch compiles. The error code still goes only into the log.

The callback has to satisfy the SDK's own type. PreferenceActionListener therefore becomes an OnMapsSdkInitializedCallback that keeps its kind and logs the renderer it receives, since that can differ from LATEST. The build's Play services maps and base dependencies probably need a look so that these classes resolve. A test should check three things: when Play services is unavailable, the method returns false and logs an errorCode; a nonzero rc produces the warning; and the callback logs the renderer it is given.